The countdown code in the Paosao team views is hard to read. In `showTime`, the minutes value is held in a variable named `d`, and its digits in `d1` and `d2`, which reads like "days". Other views in this area use confusing names in the same way. The displayed countdown must stay exactly as it is; only the naming should say what each value means, so the code is easier to maintain.

In NewWaitingPaosaoTeamView, `showTime(int second)` splits the total into `h`, `d` and `s`. When the total is at least 3600 it takes minutes from `temp` (the remainder mod 3600); otherwise it takes minutes from `second / 60`. It then writes the tens and units digits to `imgMinute1` and `imgMinute2`. The `d` really holds minutes, so I am renaming it to `m`, and `d1`/`d2` to `m1`/`m2`. This is a rename only: every branch and every arithmetic step stays as it is.

ChooseWinPaosaoTeamView has a copy of the same routine, so it gets the same rename. WaitingPaosaoTeamView uses names like `hourSecond`/`hourMinute` for the tens and units digits, which become `...Tens`/`...Units`, and `i` from `getId()` becomes `id` in the click handlers. I am not merging the repeated `showTime` copies into one helper, to keep this change clearly behaviour-neutral. A test should confirm the digit images for values on both sides of 3600 and with minutes below and above 10, for example 59, 600 and 3725.